The user-session class no longer lines up with the code around it. Other code, for example the usage statistics, fetches the signed-in session under a different accessor name than the one this class offers. The class itself calls time, cache and collection helpers under names that the rest of the project no longer uses, and one filtering helper has a name that is impossible to read. As a result the module does not build cleanly and is hard to follow. The goal is one consistent, readable way to reach the current session, with this class calling the project's current helpers, and no change in behaviour.

Today the class keeps the signed-in session in a static field and returns it through getCurrentUser. Several of its own methods call that accessor: the unread-PK filter compares pkRecord.user_to against the current user's id, the admin-invitation listing compares against it, and the quit-group path removes the current user from the cached Group. Outside the class, the statistics code asks for UserSession.getCurrent(), which this class does not define. The two sides disagree on the name, so I have to pick one. getInstance reads naturally for a static holder, and it is what the statistics code and the other callers are being moved to, so I am renaming the accessor to that and updating every internal use in the same pass.

The other mismatches are in the helpers this class calls. The overlap check in the between-times query builds an invitation's end time with TimeUtil.calcEndTime from last_time and the start string. The time utilities now offer this as addMinutesToString, and the statistics code uses the sibling addMinutes with a CalendarDate. addEvent and addEvents go through friendCache.add and addAll, and the cache exposes these as putWithKey and replaceAll. The name replaceAll hints at replacing rather than appending, so I still need to check how the callers of addEvents use it. The two sorted-list methods filter with com.google.common.collect.g.a, a name that is unclear. The readable equivalent is Collections2.filter, in the same way that Lists.newArrayList takes over from s.a elsewhere.

I could add getCurrent as an alias and leave getCurrentUser in place. That would keep two names for one thing, though, and the goal is a single spelling. A plain rename, with the compiler pointing out each stale call, is cleaner. Any caller I miss will fail to build rather than misbehave, which I prefer.

The logic itself has to stay exactly as it is. The overlap test stays strict on both sides: invitationStart is less than endTime and invitationEnd is greater than startTime. Invitations with an empty start_time are still skipped before any end time is computed. The recent-events query still reads the current time once through TimeUtil.currentDateTime(true) and hands that single value to RecentEventPredicate. Both sorted lists are still run through Collections.sort after filtering. The unread filter still requires unread == 1.

For tests, I would cover several things. getInstance returns the session that was last stored. Unread PKs include only records addressed to that session's id. An invitation that merely touches the window boundary is excluded, and one with an empty start is ignored. getSortedRecords keeps only the records that RecordValidPredicate accepts, in sorted order. Adding events and then reading them back through getAll for eventIds gives the expected contents. A build check across the callers, including the statistics and details screens, would confirm that no use of the old accessor names remains.